The host-side Robolectric tests each carry their own copies of the same helpers. These are the bounded wait that idles the main looper until a condition holds, and the routine that lays out a RecyclerView so its rows get view holders. The bookmark/search base, the info-screen helpers, the download settings test and the font reader test all have one. The copies have drifted: their timeouts, layout heights, argument order and failure behaviour all differ. I want one shared version that every host test uses, so the waits and row lookups behave the same everywhere and fixes only need making once.

ScreenHost, the base for the bookmark and translation-search tests, defines its own waitFor(String what, BooleanSupplier condition). It idles the main looper, checks the condition and gives up after 5 s through fail("timed out waiting for ..."), sleeping 20 ms between turns. It never advances the looper clock, so a delayed post would never fall due. It also has laidOut, which measures and lays a list out at 1080 by 20000, and row, which asserts that a view holder exists at a given position. InfoScreens and SettingDownloadTest have near-identical versions with 8 s deadlines and 40000-pixel heights. The InfoScreens row does no null check at all. SettingDownloadTest's wait also runs the clock forward 20 ms each turn. The copies drift because nothing makes them share.

HostTest is already the common superclass of ScreenHost, SettingDownloadTest and QuranFontBaseActivityTest, so it is the natural home. I'm putting waitFor(BooleanSupplier, String), idle(long), laidOut and row there as protected static methods. The wait keeps the strongest variant: a 10 s deadline and a 20 ms clock advance after each sleep, which covers delayed posts as well as real background time. laidOut uses 40000 so nested lists get holders too. row keeps the assertNotNull with "no row N", which is a better failure than a NullPointerException. I considered a separate static utility class like InfoScreens, but inheritance avoids qualifying every call, and most callers already extend HostTest.

In ScreenHost I delete the wait, laidOut and row, along with the imports they used: fail, RecyclerView and BooleanSupplier. The class comment now points to HostTest for waits and lists. seededDatabase has to switch to the new argument order, with the condition first and the label second. ScreenHost still has its own no-argument idle(), which stays. Probably it doesn't clash with HostTest's idle(long), since the two overload on arity. Elsewhere, InfoScreens loses its helpers and SettingDownloadTest's row becomes a thin wrapper over the shared row. QuranFontBaseActivityTest gains a label in its waitFor call. Bookmark and search subclasses that call waitFor with a string first probably also need the new order. That still needs a pass over each caller.

Behaviour changes slightly for the bookmark tests. The timeout goes from 5 s to 10 s, the failure message is now "timed out: ...", and lists are laid out twice as tall. None of that should break an assertion. The existing suites passing unchanged in outcome is the check. A wait over a condition that only becomes true after a postDelayed is what pins down the clock advance.